In the add-labor filter, the clear-all control hides once both date-range fields are empty, even when the single-date field still holds a value. Users then cannot clear that date. Clear-all should stay visible whenever any of the three date fields has text.

Right now, in this branch of AddLaborFilter, SessionHelper.ALSOFilter is reset to an empty string and then alfClearAll's visibility is set. It is set to GONE when the trimmed text of both txtDateFromValue and txtDateToValue is empty. The existing comment says plainly that txtDateValue is not part of this check. That leaves a gap. A user who has filled in only the single date loses the clear-all button the moment this code runs, while a date is still entered.

The fix is to add txtDateValue's trimmed length to the same AND chain. The button is then hidden only when all three fields are empty, and the comment is updated to match. Visibility still uses the same trim-and-length-at-most-zero test, so fields holding only whitespace still count as empty. I'm not restructuring the logic; one more condition keeps it consistent with the other two fields. Other places that toggle alfClearAll probably follow the same pattern and should get a look for the same omission. A test should cover three cases: only the single date set keeps alfClearAll VISIBLE, all three empty gives GONE, and whitespace-only input in every field gives GONE.